When a user submits feedback from the Me tab and the text contains characters such as "&" or spaces, the values are put into the request query string without URL encoding. A "&" in the content splits the parameter, so the server receives truncated or broken fields. The feedback should arrive exactly as typed.

ConnectServiceImpl.getApi builds the "?k1=v1&k2=v2" string by appending each raw value from the map, and its comment says so. For feedback text like "The replay stops early & skips", the "&" starts a new pair, so the server reads the content as "The replay stops early " plus an odd " skips" key. I'll URL-encode each value in getApi so every caller benefits and there is no per-screen escaping to forget. URLEncoder turns spaces into "+", which a query parser may keep as a literal plus, so I'll replace "+" with "%20". Real pluses are already encoded as %2B, so nothing collides. Wrapping the value in String.valueOf avoids a crash on null but sends "null". Keys stay unencoded and the doc comment gets updated.

In MeAndSettingsTest, the feedback case should type content containing "&" and check that the decoded "content" parameter matches exactly, with type, phone and contacts unchanged.